The interstitial code still depends on the mediation waterfall in app.interstitial, but that package is not in the build, so the ads code cannot compile against it. Interstitial loading and showing should work through the throttle and cache path alone, without any reference to the mediator.

Today ShowInterstitialTask carries an InterstitialController2 mediator field. It takes it in its constructor and passes it along when it runs, next to the activity, throttle flag, options, listener, skip chance and forced source. InterstitialController is where the mediator gets created: it builds one in the load path when mediating is on and the sanitized id passes AdIdWhitelist, and it closes the old one in createListener. Since app.interstitial is not part of the build, every one of these references has to go. I am removing the mediator field, the constructor parameter and the argument it forwards, and I am dropping the import.

Other callers must change to match. The place that constructs this task and the method it forwards to both need the parameter taken out, and their exact locations still need a look. In the controller, loading becomes a plain loadFromCache. The sanity checks that used to test mediator != null now test the mediating flag. A test should pin down that a load with mediating on still ends up on the cache path. It should also confirm the task runs with the shortened argument list.